Several book-list delegates and adapters decide what to show under a book (hot volume, score, reader count, or nothing) by switching on the module's show type with bare numbers 1, 2, 3 and 0. Nobody reading those switches can tell what each number means. The same meaning is repeated across many files and can drift. The branches should refer to the show types by name, with behaviour unchanged.

In HighScoreSelectedBookDelegate the switch on the show type uses literal cases. Case 1 shows hot volume through BaseComponentViewHolder.getHotVolume. Case 2 shows the score formatted as "%s分". Case 3 handles the reading-volume display. An earlier branch hides bookScore. The numbers only make sense if you remember the backend's encoding, and the same encoding appears in the fever, type-3, today-must-read, user-likes and recommended adapters. I want one shared vocabulary on Module, since that class owns getShowType. I'll use named constants rather than an enum. The backend sends an int, existing default branches treat unknown values as hidden, and switch cases need compile-time int constants.

Here I'll replace 1, 2 and 3 with Module.SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME and import Module. The setMaxLines guards and the formatting stay as they are. The constants must hold exactly 1, 2, 3 and 0 (SHOW_NONE), or behaviour silently changes. They also need to be static final so they compile in case labels. A quick binding check per show type should confirm that the visibility and text match the current output.